When the user leaves the splash screen while its animation is still running, the drawing thread can keep running after the surface is destroyed. It may still be drawing with the logo that teardown releases. Teardown should finish only once that thread has stopped.

In CustomView, surfaceDestroyed sets mLoop to false, then immediately nulls mThread and mLogo. The run loop probably checks mLoop on each pass and draws mLogo. Two things go wrong. The flag is a plain boolean, so the drawing thread is not guaranteed to see the write. Nothing waits for the thread either, so it can be mid-frame when mLogo becomes null. I'll make mLoop volatile so the stop request is visible across threads. I'll also call mThread.join() before clearing the fields, so the logo is released only after run has returned. The alternative is to null-check mLogo inside run, but that still leaves a race between the check and the draw, so joining is cleaner.

InterruptedException from join can be swallowed here, because the fields are cleared right after either way. The join blocks the UI thread until the current frame finishes, which should take only one loop iteration. A test should build MainActivity, fire surfaceDestroyed through the fake holder's callbacks, and assert that no thread is still inside CustomView.run.